In SoundPlayer, the per-sound priority table is called indexTable and the sound-8 request counter is just counter. Neither name says what it holds, so the priority rule in GameCore.playSound is hard to follow. Give both fields names that state their purpose, and keep the behaviour exactly as it is.

indexTable holds one priority value per sound id from 0 to 30. A request is dropped when its value is above that of the sound now playing. counter counts requests for id 8 made while something plays, and on the sixth one the request is forced through. The doc comments already explain this, but the names give no hint of it. So every reader of playSound has to go back to SoundPlayer to decode them. I'll rename them soundPriorities and sound8Requests and update the table's doc comment that mentions the counter. A wrapper accessor or a new constant would only add indirection for what is simply a naming problem.

Both fields are public static. So GameCore.playSound, along with its inline comment, needs every use switched over. SoundTest also needs changes: its doc comment names the table, and its helper reads the counter reflectively through GameHarness.get by the string "counter". That string has to become the new name, or the test fails at runtime rather than at compile time. The existing test should confirm that priority handling and the every-sixth-request reset are unchanged.